The autocomplete callback in the place search is very hard to read. It implements interfaces called h_2 and g_2, its two entry points are named b and c, and it leans on helpers such as k_2.s, k_2.r, f_2.j0, n_2.R1, j_2.W0 and l_2.k1. None of these names says what it does. Anyone working on the search has to guess which method handles the error and which handles the response.

I want the class to read in terms of the task-listener and Kotlin standard-library types it actually uses. Its behaviour must stay exactly the same, including how failures and empty responses are reported.

This callback serves both outcomes of an autocomplete request. One method, b, takes an Exception, wraps it in a Failure, and runs that one-element list through the presenter's SearchResultListMapper before handing it to showResult. The other method, c, takes the FindAutocompletePredictionsResponse and copies its predictions into a list. If the list is empty, it reports a Failure carrying NoPredictionsException. Otherwise it keeps predictions whose secondary text is not blank and whose place types pass the filter, and turns each kept prediction into a Location2 built from its place id, primary text and secondary text. If the filter drops everything, the result is an empty list rather than a Failure.

The logic is fine; the vocabulary is the problem. I can only tell that b is the failure side because it takes an Exception, and that c is the success side because it casts its argument to the response. The class comment has to refer to them as "b" and "c", and the showResult field is typed ra.b_2 and called through a method named q. From how each helper is used, I can infer its meaning. k_2.s is applied to parameters with their names, which matches Intrinsics.checkNotNullParameter. k_2.r is applied to expression results with the expression text, which matches checkNotNullExpressionValue. f_2.j0 builds a single-element list, n_2.R1 copies an Iterable to a List, j_2.W0 gives a collection size with a default of 10, and l_2.k1 is a blank test on a CharSequence.

So the class should implement OnSuccessListener and OnFailureListener directly, with onSuccess and onFailure replacing c and b. showResult becomes a Function1 invoked with invoke. The helpers become CollectionsKt.listOf, toList and collectionSizeOrDefault, StringsKt.isBlank, and the Intrinsics checks. I could instead keep the current names and add comments explaining them, but a comment per call site is noise, and the names still would not match the listener contracts. Other classes in the project are moving the same way, for example Failure, StoreOwnerSupplier and the navigation commands, so using the real types keeps this class consistent with them.

The main risk is a subtle behaviour change. The null checks must keep the same kind and message strings, such as "$showResult", "this$0", "exception" and "response.autocompletePredictions". The blank test must stay negated so non-blank secondary text is kept. The single-element lists must still hold exactly one Failure. The size hint stays 10, and the empty-response and filtered-to-empty cases must stay distinct. The loops and the Location2 construction do not change.

Some things outside this class still need checking. The constructor accepts a ShowResultAction but stores it in a Function1 field, so I need to confirm that ShowResultAction is a Function1. Wherever this callback is registered on the autocomplete task, the registration should probably still line up with the new listener types.

A test should pin down four behaviours:
- A failure produces the mapper's output for a single Failure holding the same exception.
- An empty response produces a Failure with NoPredictionsException.
- Predictions with blank secondary text, or with no supported place types, are skipped.
- When every prediction is filtered out, the result is an empty list and not a Failure.

It should also check that kept predictions arrive in order as Location2 values with the expected id, primary and secondary strings.